The coroutine class that refreshes programme info in the channel overlay is named EpgProgramUpdater2, which says nothing about its job and suggests a numbered duplicate. It should carry a descriptive name matching what it runs, so readers can find and understand it without guessing.

Today showChannelOverlay in EpgOverlayController launches its overlay job through CommonUtils.startCoroutineWithDefaults on the main immediate dispatcher. It passes a new EpgProgramUpdater2 built from the server offset, the current program, the liveEpgUpdate flag, the controller, the date format, j, the overlay style, null and the channel. The class's own doc comment says it runs updateProgramInfo, and the "2" suffix is unclear and misleading. I am renaming the class to ProgramInfoUpdater, after the function it drives, and keeping its constructor parameters and order unchanged so the call site only swaps the name.

A rename fits better than folding the coroutine into a lambda. The class is its own type, and its constructor field names, such as offsetMillis, currentProgram and useDeepMatching, document the arguments. I still need to search the project for any other references to EpgProgramUpdater2. No behavioural test is needed. Compiling is enough, plus an existing overlay test if there is one.